On the legacy login screen, pressing the hardware Enter key can send the login request twice, once when the key goes down and once when it comes up. Enter should submit only once per press, so a single key press never triggers duplicate login attempts.

The shared editor-action listener in LoginLegacyActivity calls submitLogin when the event's key code is KEYCODE_ENTER or when actionId is 6, the Done action. Nothing checks the key event's action, so a hardware Enter that delivers both a down and an up event reaches submitLogin twice. The existing comment already notes this. I want to accept the Enter only when getAction() equals ACTION_DOWN. Key-down is the natural choice because it responds immediately and comes first. Checking for key-up instead would also give one submit, but it adds a delay. The Done branch stays unfiltered, so the soft keyboard and the email field still submit as before. The listener still returns false, which I keep.

A test should send a down and an up Enter event and check that the login is submitted once. It should also check that Done still submits once.